The logged-in user is still read through App.instance.user_2 throughout the app: in the "Mine" profile screen, the Udesk chat entry points, the public course lists and reservation buttons, and the invoice screens. The odd "_2" name says nothing about what it holds and makes the login checks harder to follow. The current user should be reached everywhere under the plain name `user`. Every behaviour must stay as it is: login redirects, avatar and name display, the teacher and student rows, chat identity, and phone pre-fill.

Right now MineFragment reads App.instance.user_2 in onResume and in onClick. In onResume it sets the circular avatar when photoUrl is non-null and non-empty, and otherwise falls back to the default image. It sets nickname, and builds the "我们认识…天了" line from insertDate and registerDays when registerDays is non-null. It hides teacherRl and studentRl unless userType is 2 or 4. In onClick, a null user_2 sets loginType to 1 and opens SmsLoginActivity. Other classes use the same property the same way: InterviewDetailActivity, InvoiceChooseOrderActivity, PublicTodayCourseFragment, PublicAdapter, PublicAllCourseFragment, SayFragment, InvoicePersonalActivity and InvoiceSignActivity.

The need is purely about naming. The current-user property on App should be called `user`, and I want every reader to use that name. I am renaming it outright rather than keeping user_2 as an alias forwarding to `user`. With an alias, two names would point at the same state and the unclear one would linger. A straight rename lets the compiler flag any caller I miss. I still need to check the App class itself and any code that assigns the property, such as the login, logout and profile-refresh paths. Those probably live in files not covered here and must change in step, or the getter and setter will disagree.

Edge cases come down to keeping each null check and `!!` exactly as it is. The isGone expression has to keep its null guard and the "not 2 and not 4" logic. The havePhoto fallback must still treat an empty photoUrl like a null one. The date parse stays guarded only by registerDays. Comments that mention user_2, like those in InvoiceChooseOrderActivity, PublicAllCourseFragment and InvoicePersonalActivity, should say `user` so they don't drift from the code.

For testing, the project must compile with no remaining user_2 references. A behavioural check should confirm three things. A logged-out tap in MineFragment.onClick still opens SmsLoginActivity with loginType 1. The teacher and student rows appear only for userType 2 or 4. The Udesk sdk_token is the user id when logged in and the device id otherwise.